The chooser lambdas in chooser.lambdas still depend on the leaf-level ChooserItems_Base and the old view holder package. The chooser base and view holder have been consolidated elsewhere. These helpers need to work against the shared chooser base so the leaf variant can be dropped and everything compiles against one hierarchy.

ScrollEdgeUpdater holds a ChooserItems_Base from the navigation.content.leaf package and is invoked with a ChooserItemViewHolder imported from app.chooser.viewholder. Its job is to fade the scroll arrow according to whether the list can still scroll, checking the axis that matches the orientation. The other lambdas in chooser.lambdas share the base dependency, and all but two of them the view holder too. The view holder now lives in app.ui.chooser2 and the general base is Chooser_Base in navigation.content. So the fix is mostly retyping the constructor parameter and updating the two imports. I keep the existing helpers instead of adding an adapter or wrapper layer, because that would hide the consolidation.

The whole set has to change together. In the other lambdas, base.adapter becomes base.itemsAdapter, and ItemsListBuilder's navigationContent.type check becomes configuration.contentType. This file's body still needs a look for any such member it reads from base. A test should pin down that the arrow fades in or out as before for both orientations.